The home screen does not line up with the rest of the app. It still works against a story view-model class in a different package from the one the story list and favourites screens use, and its code calls unclear short methods where the standard fragment, RecyclerView, fragment-transaction and action-bar calls belong. The home screen should use the same shared story and category data source as the other screens, through its current accessors. It should keep its current behaviour: the slider, the recent, category and latest lists, and navigation from a category or story tap.

Right now the home fragment imports its view model from app.viewmodel while the story list screen imports one from app.stories.data, so two screens that should share a data layer point at different classes. The home fragment also overrides a method called R() as its start hook. It adds spacing with g(itemDecoration), and it calls f(...) and c() on a FragmentTransaction and r(title) on the ActionBar. What those short names mean is unclear from the code. The surrounding comments and the standard APIs make the intent plain: onStart, addItemDecoration, replace, commit and setTitle. Its comments even point readers to "R()", which helps no one.

I am moving the home fragment onto StoryRepository, the class the other fragments are switching to in the same effort. The fragment still gets it through new ViewModelProvider(this), so it stays scoped to this fragment. As the existing comment says, CategoryFragment therefore gets its own separate instance. The accessors become getStories() and getCategories(). The lifecycle hook becomes onStart() and calls super.onStart(). I will update the class comment and the progress-bar comment so they name onStart() instead of R(). The RecyclerView, transaction and action-bar calls get their real names. Behaviour should not change: replace into R.id.Container with the title as tag, commit, and set the title only when getSupportActionBar() returns non-null.

The observers need a little more care. The story observer builds click listeners by passing this, and inside an anonymous Observer that means the observer, not the fragment. The latest-list listener is now StoryItemClickListener, and the category listener is CategoryOpenListener. Both need the fragment to call requireActivity() and reach MainActivity. I could rewrite every listener to take HomeFragment.this directly. That would change their constructors and how they are called. Instead I am giving the two observers small named abstract inner types, Section for stories and CategorySection for categories. Each carries a public final fragment field set to HomeFragment.this. The listeners keep receiving the observer and read the fragment from it, and the anonymous onChanged bodies stay almost untouched.

The slider adapter's list field is now slides rather than itemList, so the assignment before notifyDataSetChanged must use that name. I still need to check that SlideAdapter, StoryItemClickListener and CategoryOpenListener agree with these names and constructor shapes. The navigation switch that uses fragment.requireActivity() also has to resolve fragment to the observer's field.

For edge cases, the progress bar must still disappear on whichever emission comes first. Each story emission still builds new adapters and rebinds the slider from the whole list. The action bar may be null, and the existing null checks stay. Observers are tied to getViewLifecycleOwner(), so they stop when the view is destroyed, as the method comment says.

A test should check four things. When the repository emits a story list, the pager's slides hold that list and the recent and latest adapters are set. When categories arrive, the progress bar hides. Tapping a category replaces the container with CategoryFragment and sets the action-bar title. Tapping a latest story goes through a listener that reaches the hosting fragment. The tests should also cover a null action bar without crashing.